HomeFragment extends a base class imported as androidx.fragment.app.r_2, and it overrides a view-creation method named x. Those names are unclear and hide the fragment's role. The same pattern appears in several other fragments. The home screen should read as an ordinary AndroidX Fragment that builds its view in onCreateView, so maintainers can follow its lifecycle. Comments should use the same names.

HomeFragment subclasses r_2 from androidx.fragment.app and overrides x, which takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It inflates R.layout.fragment_home with attachToRoot false, attaches a ScrollShadeListener to the nested scroll view and looks up the preview pager. That signature is onCreateView's, so r_2 is probably just Fragment under a different name. I want the class to import and extend androidx.fragment.app.Fragment and override onCreateView under the same parameters. Then the @Override binds to the real lifecycle method. A wrapper that keeps x and forwards to it would leave the unclear name in place, so I am renaming instead. The javadoc on showRetry says the offline path in x uses mode 0, and that reference has to become onCreateView too.

The other HomeFragment variants and SearchFragment get the same rename. In one variant the base class is r rather than r_2. I still need to check that no code calls x directly and that Fragment really declares onCreateView as an overridable method with this signature. If it does not, @Override will fail to compile, which is the check I want. The method stays final and its body stays the same. A test should inflate the fragment through the fragment framework and confirm the home layout appears. It should also confirm the scroll listener and pager are wired before loading starts.